The main menu code no longer matches the rest of the game. The sprite resource holder, the item record, the input and math helpers, the archive-mode flag, the player sprite slots and the progress-bar image have all been renamed or reshaped in the shared code, and the menu still uses the old names. It therefore no longer builds, and the menu cannot be started. Bring the menu in line with the current shared code so that it behaves as it did before: the same menu animation, touch boxes, key paging, item stacking and new-game loading.

The menu still uses the old shared API in many places. It keeps its resource holder as a `ResourceFile[]` and loads it through `ResourceFile.load`. Before painting it points `ResourceFile.itemData` at the item table. It rolls the opening animation with `GameMath.chance(50)` and tests touch boxes with `GameMath.inRect`. New game and continue are chosen through `GameUi.archiveMode`. Keys are read with `KeyState.isPressed`, items are merged with `Item.isSame` and `values[2]`, and the loading bar draws `CGame.progressImage`. The surrounding code now speaks a different vocabulary: `SlotData` with `SlotData.useFrames`, `GameUi.mode`, `CGame.sprites` for the player slots, and `CGame.progressBar`. The menu has to follow.

I want a faithful rename, not a redesign, so each call maps one to one. The holder becomes `SlotData[]`, both where it is declared and in `release()`. The painter sets the frame table through `SlotData.useFrames(CGame.itemData)` rather than assigning a static field, which matches what `GameUi` now does before painting the role sprites. Loading goes through `loadResources` with the same arguments as before: the path, the index array `{0}`, the holder and `CGame.itemData`. The comment in `release()` already refers to that routine's bit layout, so the two stay paired. The random pick becomes `rollChance(50)`, and every rectangle test becomes `pointInRect` with the same short arrays. Those bounds are copied unchanged.

One spot needs more than a rename. The loading screen used to call `GameState.paintLayer(graphics, 5)`. That helper is probably gone along with the rest of the `GameState` reshuffle, so I paint the layer directly through `Particle.layers[5].update(graphics)`. I guard it with a null check, because the layer may not exist yet while the loading image is up. The rest of that branch stays as it is: `CGame.paintLoading` followed by `GameUi.paintPanel`.

The input helper also has a new name. `KeyState.isPressed` becomes `isJustPressed`. I am taking this as the same edge-triggered check under a clearer name, probably not a change of meaning, since the menu logic depends on one step per press. Menu wrap-around, paging between the first and last pages, the two-page toggle in state 7 and `advanceStory` would all run away if the check fired on every frame while a key is held. I should confirm in the key-state code that this really is the edge check.

Several other references need the same treatment. The archive flag is renamed to `mode` in the touch handler, in the key handler and in `startChapter`, including its comment. The guard stays as it was: only mode 0 loads data, and continue returns after the reset. The missing-slot scan in `startChapter` now checks `CGame.sprites[i]` and `CGame.sprites[slot]` for null. It still collects at most two slots in ascending order for one loader thread. When stacking cached items, the count now goes into `data[2]` through `sameKind`, still cast to short.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down four behaviours. Tapping the new-game box sets `GameUi.mode` to 0, saved index 0 and state 1, and the continue box sets mode 1 and state 3. Adding an item of the same kind raises the existing count in `data[2]` instead of adding a second entry. A single press of down moves the menu index by exactly one entry, skipping empty ones. Finally, the loading screen paints without error when particle layer 5 is null.